When an app in the list has been uninstalled, its row keeps whatever name and icon the recycled view last showed. That can be another app's name and icon. Rows for missing packages should instead show the item's own stored label and no icon, so the list never misidentifies an entry.

In the adapter's bind code, the name and icon come from the package manager. The code calls getApplicationInfo with the item's package name and sets nameText and iconImage from the result. If the package is gone, NameNotFoundException is caught and nothing happens, as the comment admits: the views stay as they were. The package text is already set before the try, but with view recycling the name and icon still belong to whichever app the row last showed. The clear fix is to reset both views in the catch. nameText gets item.getLabel(), and iconImage gets a null drawable. I use the stored label rather than the package name because the package text already shows that. I also update the comment so it matches the new behavior.

The later code that styles rows by item.getActive() is unaffected. It still needs a look whether getLabel() can be null. If it is, setText would probably just show an empty name. A test should bind a row for an installed app. It should then rebind the same view with an item whose package is missing, and assert that the name equals that item's label and the icon drawable is null.